When the lottery result string carries fewer than four comma-separated numbers, the bowl view's showOpenNumbers crashes on an out-of-range index. Partial or malformed draw data should make the view skip showing the number badges, not bring the screen down.

Right now showOpenNumbers splits data?.openNum on commas and only returns early when the resulting list is empty. It then reads indices 0 through 3 and passes each to getMFGStyleRule().getNumberBadgeRes with positions 1 to 4, loading the results into photoOne and the other badge views. The empty check barely helps. Splitting an empty string in Kotlin gives a one-element list, so even that case probably gets past it. Any input with one to three parts throws an IndexOutOfBoundsException.

The fix is to make the guard match what the body needs and return when openNum.size is below 4. I'd rather do that than check each index or use getOrNull per badge, since showing a partial set of badges would look broken. The comment should say four values are needed, not merely assumed. Extra values past the fourth are still ignored. A test should feed null, an empty string and a three-value string and expect no crash and no loads, then check that four values reach all four badges.